Several failure paths in HeartBeatStore report errors through indirect helper calls (Check, Errors, Preconditions) followed by fallback code: a stray NullPointerException, a bare return, or return null. It is unclear what callers actually receive, and the fallbacks read as if execution could continue past a failure. Each of these paths should fail directly with the standard exception for its case and keep its current message text: out-of-bounds index, DataStore internal bug, unmatched state branch, non-positive or NaN maximum velocity, and empty char-tree search string. Failures then become predictable and match what Kotlin code normally throws.

Today each guarded branch except the velocity check calls a helper and then adds a fallback the compiler can see. The negative-index check in the LongList copy calls Errors.indexOutOfBounds("") and then throws NullPointerException. The DataStore state check calls Check.illegalState with the "This is a bug in DataStore" message when the state is Pending and returns. For any other non-Finished state it calls Errors.noMatchingBranch() and returns. The velocity check calls Preconditions.fail and then falls through into VelocityPacking.pack. The char-tree search calls Check.illegalArgument and returns null. The helpers probably throw, but the compiler cannot tell, so every site except the velocity check carries dead code. If a helper ever stops throwing, the result is wrong: a misleading NPE, a silent return from the compare-and-set path, a packed velocity built from a bad maximum, or a null that the comment says the search should never return.

I want each site to throw on its own, so control flow is plain and the fallbacks go away. The negative index becomes IndexOutOfBoundsException(""). The Pending case uses error(...), which gives IllegalStateException with the same message. The unmatched state becomes NoWhenBranchMatchedException. The velocity and empty-string cases become IllegalArgumentException with their current messages. I am not keeping the helpers and marking them as returning Nothing. Throwing at the call site is more direct, and it matches the Kotlin files that use error() and throw. The Java files that share these helpers would use Intrinsics.throwIllegalState and throwIllegalArgument instead. Once the calls are gone, the Check, Errors and Preconditions imports can be dropped here. Other call sites of these helpers across the project need the same conversion, and I still need to check whether the helpers can then be deleted.

The conditions themselves must stay exactly as they are. The index guard is still index < 0. The velocity guard stays written as negated greater-than-zero comparisons, so a NaN component in either axis still fails alongside zero or negative values. The char-tree guard still triggers only when sequence.length == 0. The Pending branch must still be tested before the general non-Finished branch.

Tests should pin down the exception type and message text for each path. That means IllegalArgumentException carrying "maximumVelocity should be a positive value. You specified=" plus the description, for both a zero and a NaN component. It means IllegalArgumentException for an empty search string, and IllegalStateException carrying the DataStore bug message for a Pending state. Valid inputs should behave as before.